The address picker presenter still targets the old screen contract. It overrides handleEvent(UiEvent), and its inject takes the payments-data BaseComponent, while the shared screen base class and the sibling presenters in the package now use the common action callback and the shared DI component type. The presenter should compile against and be driven through the same contract as the others. Its query stream should also read clearly instead of using the four-argument side-effect call padded with empty consumers and actions. The screen's behaviour should stay as it is.

Today AddressPresenter overrides handleEvent(UiEvent) and switches on the ordinal of the AddressPickerScreen action. Its inject(BaseComponent) casts the argument to AppComponent and builds the AddressModel. The other presenters in this package are moving to onState(app.ui.base.Action) and inject(app.di.Component). Once BaseScreen declares only the new signatures, the old @Override methods here stop compiling. So I rename the handler to onState and keep the body, including the cast of event to AddressPickerScreen. I switch inject to Component, import app.di.Component, and drop the payments.data.BaseComponent import. The AppComponent cast stays, so a component of any other type still fails the same way it does now.

In the query pipeline, ResultConsumer(this, 1), ProgressStateConsumer(this, 1) and SwitchCallback(this, 6) are each passed through p(...) together with Functions.EMPTY_CONSUMER and two Functions.EMPTY_ACTIONs. That is a per-item side effect with the error, complete and terminate hooks all doing nothing. I replace each call with doOnNext and leave the order unchanged: the result consumer runs, then the switch-map through SwitchFunction2(this, 20), then the progress consumer, then the switch callback. I am assuming this matches p's argument order, so I should confirm p's signature before relying on it. The selection stream and the s/C/l calls stay as they are.

A test should deliver each AddressPickerScreen action through onState and check the same branches run as before. It should also push a query through the stream and confirm the side effects fire in order before ResultConsumer(this, 2) receives the result.